The sound payment receive service has lifecycle bugs around its Radius listener. Registering again can leave the previous Receiver attached. After a RadiusDestroyedException the service keeps stale references. When the SDK reports an error, cleanup never actually runs, and a second error can crash the app. Receiving should be re-registerable and fail cleanly.

In the register path, when radius is non-null I clear receiver to null before building a new one. Any receiver from an earlier registration stays registered with the SDK and keeps getting tones. I want to unregister the old receiver first when it exists, then drop the reference. In the unregister path, catching RadiusDestroyedException only prints the stack trace. The radius and receiver fields still point at a dead instance, so later calls would touch it again. Clearing both fields in the catch keeps later calls away from it, and the method still reports success as before.

The error callbacks call unregisterAll() but never subscribe to it. It probably returns a deferred Rx type, so nothing is torn down. I subscribe to it so cleanup really happens. Both onUnauthorizedCallback and onExceptionCallback can fire, or fire after the emitter has already finished, so I switch to tryOnError. That way a late error does not become an undeliverable-exception crash. Tests should cover double registration leaving only one receiver registered, and an error callback after completion not throwing.